The hour, minute and date change listeners in the calendar picker set Calendar fields using bare integers such as 11 and 12, with explanatory comments. They also declare an unused local copied from DayTimePicker.INITIAL_INDEX. These make the code harder to read and maintain. Each listener should name the Calendar field it sets and drop the dead local, with behaviour unchanged.

HourChangeListener.onValueChange sets the field numbered 11 to newVal and then calls commitSelection(true). A comment is the only thing explaining that 11 means HOUR_OF_DAY. Before that, it copies DayTimePicker.INITIAL_INDEX into a local `flag` that nothing reads. MinuteChangeListener and DateChangeListener follow the same pattern with 12, 6 and 1. I'll import java.util.Calendar and pass Calendar.HOUR_OF_DAY directly. The constant then documents itself, so the "11 =" comment can go, and I'll delete `flag`. Since HOUR_OF_DAY has the value 11, the call is identical. I'll give the minute and date listeners the same treatment so the three stay consistent.

I'm choosing HOUR_OF_DAY rather than HOUR deliberately. The picker sends 0–23 style values, and HOUR would treat them as 12-hour values relative to AM/PM. That would silently change what gets stored. I'm keeping the comment about committing after the set, because the order still matters.

A test should set the picker value and assert that getCalendar().get(Calendar.HOUR_OF_DAY) equals newVal when the change handler fires.